After releaseRenderer() on a standalone ad, the state holder still reports the previous player content, for example a playing or completed state, even though the player has been reset. The reported state should go back to IDLE, while the cached-source flag is still kept, so observers see that the renderer was actually released.

Right now releaseRenderer() resets the FeedAdMediaPlayer through playbackController, then reads the current LoadResult from stateHolder. It builds a new LoadResult from current.content and current.fromCache, and falls back to IDLE and false only when nothing is set. So whenever a result exists, its content is carried over unchanged. Observers of stateHolder then believe the player is in whatever state it had before the reset, and that is wrong once reset() has run.

The fix is to always publish PlayerState.IDLE as content, and to copy only fromCache from the current result, or use false when there is none. I drop the playerState local and pass IDLE directly. I keep fromCache because whether the source came from cache probably matters for the next request, and the method leaves the gate active for that request. The doc comment needs an update to match the new behavior. The renderer and listener cleanup that follows should not change. A test should pin down that after a non-IDLE result, the next emitted value has content IDLE and the same fromCache. With no prior value, the emitted value should be IDLE and false.